The Koin factory class `RepositoryFactories` imports several classes under aliases that don't match what they really are. `SendBradeNixUseCase` appears as `ListingsPagingUseCase`, `ListingsFetchUseCase` as `ListingsRefreshUseCase`, and `ListingsLookupUseCase` as `ListingsFilterUseCase`. `ScreeningRepository` appears as `ScreeningRepositoryHolder`. Someone reading the `when` branches can't tell which class each index builds or which type it asks Koin for, and searching for those names finds nothing. I want every branch to show the real class names. The set of objects each index produces, and the dependencies it requests, must stay the same.

Right now the `invoke` of `RepositoryFactories` switches on `index`, and each branch builds one object. For indices 0, 1 and 3, the type names in the branches are import aliases. Index 0 shows `ListingsPagingUseCase`, but that is `recentlyviewed.SendBradeNixUseCase`. Index 1 shows `ListingsRefreshUseCase`, which is `listings.ListingsFetchUseCase`. Index 3 shows `ListingsFilterUseCase`, which is `listings.ListingsLookupUseCase`. Indices 13, 14, 15 and 17 call `scope.get(ScreeningRepositoryHolder::class, ...)`, and `ScreeningRepositoryHolder` is just `repository.ScreeningRepository` under another name.

An alias is resolved at compile time, so the emitted code already refers to the real classes. The Koin lookup key for the screening branches is already `ScreeningRepository::class`. The problem is only in how the code reads. The screening alias is the most misleading one, because the same file builds real `...Holder` types such as `ApplicationRepositoryHolder` and `MessagesRepoRefHolder`. A reader could easily think a separate holder definition has to be registered for indices 13, 14, 15 and 17. The listings aliases describe paging, refresh and filter roles that the real class names don't claim. Why `SendBradeNixUseCase` lives in `recentlyviewed` and has that name is unclear to me, but writing the name out is better than hiding it.

I could instead rename the underlying classes to match the aliases. That would touch the class definitions and every other place that registers or injects them. It would also mean guessing at roles the aliases may have got wrong. Keeping the aliases and adding comments would leave the search problem as it is. The smallest honest fix is to import the classes under their own names and use those names in the branches. The sibling factories get the same treatment: `ServiceFactories` drops `ListingsSyncUseCase`, `IndexedFactoryB` drops `TermsServiceHolder`, and `DomainDefinitions` and the view-model definitions drop theirs. Comments that mention the old alias names, like the fallback notes in `ServiceFactories` and `IndexedFactoryB`, need updating as well.

The edge case to watch is a simple-name clash. Once the aliases are gone, `ListingsFetchUseCase`, `ListingsLookupUseCase`, `SendBradeNixUseCase` and `ScreeningRepository` have to be unique among this file's imports. `DomainDefinitions` solves a clash like this by writing `app.api.holder.ApiServiceHolder` fully qualified. I still need to check whether this file imports anything else with one of those simple names. If it does, I'll qualify that one use instead of bringing back an alias. I also need to confirm that each unaliased name actually has a constructor taking a `ReportListingUseCase`, or in the screening cases a `ScreeningRepository`. The compiler will check that anyway.

Nothing else about the branches changes. Indices, argument order, the `null, null` qualifier and parameter arguments, and the other index branches all stay as they are. I'm not touching any comment in this file except where a name changes, and the only names that change are the aliased ones.

A test should pin down that behaviour is the same. Building `RepositoryFactories(0)`, `(1)` and `(3)` against a scope that provides `ReportListingUseCase` should give instances of `SendBradeNixUseCase`, `ListingsFetchUseCase` and `ListingsLookupUseCase`. Indices 13, 14, 15 and 17 should resolve when only `ScreeningRepository` is registered. A Koin module check over the whole graph would catch a wrong class reference if one slipped in.